BrandFilterView no longer compiles. It reads its recycler view from a binding field that has probably been renamed, and it marks onColumnSortSelected as an override that probably no longer matches any supertype member. It should build again, with callers and emitted events unchanged.

Right now brandTableRecyclerView is a getter on binding.brandTableRecyclerView. The generated bindings seem to be moving their main list to a field called recyclerView. ChatWindowView is making the same switch away from chatWindowRecyclerView, so this view's binding probably exposes recyclerView too. I'll point the getter at binding.recyclerView and keep the public property name brandTableRecyclerView, so outside code that uses it stays as it is. I could rename the layout id back instead, but that would break the pattern the other views now follow.

onColumnSortSelected is marked override. The interface it implements probably no longer declares that method, and that leaves a compile error. Dropping override keeps it as a public method that still emits BrandFilterEvent.ColumnSortSelected through tryEmit. Like the other emits, the event can be lost when the buffer is full. I still need to check callers that reached the method through the interface type, because they would now need a BrandFilterView reference. A test should pin down two things: brandTableRecyclerView returns the bound recycler, and onColumnSortSelected emits ColumnSortSelected carrying the given column.